The adapter and listener classes in the app.ads package have messy headers. Imports from com.lanlevan.musicdownloader.app sit above the Android and library imports, out of alphabetical order. Each class also has a stray doubled blank line between its fields and its first constructor. Tidy these files so imports follow the usual grouped, sorted order and the spacing is consistent, with no change in behavior.

In MediaAdapter, the imports of ArtistActivity, BrowseplaylistsongsActivity and NotificationItem sit at the top of the file, ahead of android.app.Activity. The rest of the project imports are grouped lower down, after androidx and the R class. There is also an extra blank line after the handler field, before the constructor that takes BrowseplaylistsongsActivity, List<MediaItem> and NotificationItem. The same pattern shows up in PlaylistDismissListener, AppLovinLoadListener, PlayerStateListener and NewPlaylistClickListener. This is probably left over from imports being added to the head of each file.

I'm moving each misplaced import into the com.lanlevan group in alphabetical order. In AppLovinLoadListener that puts BrowseActivity before BrowseplaylistActivity and BrowseplaylistsongsActivity after the com.applovin imports. I'm also collapsing the doubled blank lines. A full formatter pass could do this, but it would touch far more lines and blur the review, so I'm editing only these spots. No import is dropped, so every referenced type still resolves. The only thing to confirm is that the module compiles unchanged. Beyond the existing build, there is no behavior for a test to pin down.